When the pace value is -1, the speed calculation in CalculoVelocidad produces a negative speed, and that value goes out to listeners. A speed should never be negative. A pace of -1 should give a speed of zero, in both metric and imperial units.

At present the speed is computed as mPace times longPaso. In metric mode that product is divided by 100000, and otherwise by 63360, so the length is read as inches. The result is then multiplied by 60, and notifyListener() is called. Nothing guards the sign of mPace. The comment already says that a pace of -1 gives a negative speed, and that value reaches every listener. I clamp the pace with Math.max(mPace, 0) inside both formulas, so any pace below zero counts as zero. I chose this over clamping vel afterwards because it keeps the two branches symmetric and makes the intent clear at the point where the pace is used. I also update the comment so it says the speed is never negative.

Other code still needs a look. Code that sets mPace to -1 probably uses it to mean "no pace yet", so listeners may now see 0 where they used to see a negative speed. Any display that checks for a negative speed would need to change. A test should pin down that pace -1 gives a speed of 0 in both unit modes. It should also check that positive paces keep their values, for example 120 steps at 70 cm giving 5.04 km/h.